The test suite's names for actor action states do not match what the game does. State 208 is a knockdown: the actor can stand up again if it has hp left. State 101 is a spawn wait, and 203 is landing in a pit. Calling them "die", "waiting" and "land" misleads readers of the stage tests. The tests should use names that describe the real behaviour.

Right now the stage tests assert that knocked-out enemies, and the player after losing a life, sit in Phone.DIE. That constant is 208. In the game, 208 is used for knockdowns, and RulesTest shows an actor standing up from it with hp left. So "die" is the wrong word. The game code is already moving toward STATE_KNOCKDOWN, STATE_WAIT and STATE_PIT, and it drops the odd use of TYPE_PLAYER as the spawn state. I want the test helper's constants to follow the same names so both sides read alike.

Only the names change; the values 101, 203 and 208 stay the same. That means no assertion changes what it checks. StageTest's two assertions change from DIE to KNOCKDOWN. PlayTest and RulesTest need the same renames, plus WAITING to WAIT and LAND to PIT. Any other reference to the old Phone names still needs a grep, or the build breaks. The tests should go on pinning down that stage clears and life loss put actors into the knockdown state before removal or restart.